The image generator's send path no longer matches the view model and the repositories it relies on, so the feature does not build. It still uses older member names for the user flag, the rating-dialog config and its visibility, the input text, the message list and role, the error items, and how a failed input is restored. I want sending to work again with the current APIs and no change in behaviour: the same rating roll, the same handling of offline, context-length, content-policy and unknown errors, and the failed text put back in the input.

The extension `ImageGeneratorViewModel.sendMessageInput` does two jobs. It launches a rating check, and it sends the message and maps any failure to a chat error. The rating check stops if the rating is already completed or if the user flag on `userRepository` is true. Otherwise it reads a percentage from remote config, rolls `Random.nextInt(1..100)`, shows the dialog when the roll is at most the chance, and marks the rating completed at once. The send part trims the input text and calls `sendImageGeneratorMessage`. On failure it checks connectivity first, then branches on the exception type.

The problem is that almost every member this code touches has been renamed or reshaped. The user flag is now `userRepository.flow`. The config comes from `getRateDialogConfig().showPercentage`. The dialog state is `ratingVisible`. The input's text is `value`. The message history is `imageList` rather than `conversationState.messagesFlow`. The role is probably the `Role` enum from `app.chat.model`, not a raw string. The error items are reached through their `INSTANCE`. This extension lives outside the class, so it also needs the view model's dependencies to be `internal` rather than `private`. The constructor is being widened to allow that, so I only need to use the names here.

I'll keep the logic exactly as it is and only rebind names. The comments on the rating chance still hold: with a percentage of 30, rolls 1 through 30 win, 0 never wins and 100 always does. The rating is still marked completed as soon as the dialog shows. For the first-message test, I compare `it.role == Role.user` and keep the `== 1` on a nullable count. A null `imageList.value` still gives false, so the conversation is cleared rather than an error shown, which is what the existing comment describes.

Restoring input used to go through `MessageInput.restore`. I'm switching to `currentMessageInput.copy(updatedBy = MessageInput.UpdatedBy.SYSTEM)`. This keeps the text and speech type and marks the update as coming from the system. That matches how the speech-listening extension now builds its input with `UpdatedBy.SYSTEM`. I could add a helper back on `MessageInput`, but `copy` says what is meant and needs nothing new. `restoreMessageInput` still deletes the last message before putting the text back, and the later-message context-length branch still leaves the input alone.

Other parts need a look too. The `Role` import has to be added. Whether `Role.user` is the right constant name, and whether the error items really expose `INSTANCE`, should be checked against their declarations. I'm using them the way the rest of the module now does. The analytics call and the `conversationId!!` uses stay as they are.

Tests should pin down each branch. With no connection, the error is `NetworkItem`, the last message is deleted, and the input comes back with `UpdatedBy.SYSTEM` and the original text. A context-length failure with exactly one user message shows `MessageLengthExceededError` and restores the input. With more user messages, or a null list, the history is dropped and the input is not restored. A content-policy failure and any other exception each map to their error and restore the input. For rating, a true `userRepository.flow` or a completed rating never shows the dialog. A percentage of 100 always sets `ratingVisible` and marks the rating completed, and 0 never does.